The code looks up strings, view IDs and other resources by raw numeric literals such as 2132019182 instead of named R references. These numbers are unreadable, and they go stale whenever resource IDs are regenerated. Every lookup should use its named resource, and behaviour should stay the same.

In SiloPickListener's handler, the progress message passed to showProgress comes from getResources().getString(2132019182). Nothing about that number says which string it is. Android also reassigns resource IDs between builds, so a hard-coded value can silently point at the wrong resource or at none. NextSiloListener contains the same call with the same literal, and many other request classes, dialogs and fragments use other raw literals. The fix is to use the named constant, here R.string.progress_message. I will not add a helper or cache the string, because a direct R reference is the standard form and keeps the edit minimal.

Every other site has to change the same way. That includes the view lookup in OptionSelectedListener, which should use R.id.checkInDate. I will also confirm that each target file imports the app's R class, or add the import. A test should check that the move flow still shows the expected progress text before MoveTaskRequest is created. It should also check that all the named resources resolve at build time.